The game always connects to the built-in city addresses, so it cannot be pointed at one test or private server without a rebuild. An optional jad property, Server-Address, in host:port form, should send every city to that server. The bet limit should also use the account that wins and losses actually change.

Right now each city's host and port come only from ji.loadServerList(). BackgroundTask connects to whatever ChooseCityAction.getServer() builds from GameMidlet's ipAddresses and ports, so there is no way to redirect a build. I read getAppProperty("Server-Address") at startup. If it is absent I change nothing. If it is present I split it at the first colon and write the host and the trimmed, parsed port into every slot of ipAddresses and ports. The number of slots comes from getIpAddresses().length. This has to run right after loadServerList() in the constructor, or the list would overwrite it. Overriding every city is simpler than adding a separate "custom server" entry, and it keeps the city picker unchanged. A test should check two things: with the property set, every getServer() returns that host:port; without it, the loaded addresses stay as they were.

maxBet() returns session.getMoney(), but the main account is the session's gold. World.showResult moves it through addGold, while money[1] holds the farm account and money[0] is never used. So maxBet() should return session.gold, and the comment on money should say this instead of calling index 0 the main balance.